In the column chart view, the helper that builds the rounded indicator tag path uses the one-letter locals `w` and `h`. The safe integer parser names its argument `s`. In geometry like this it is easy to mix up width and height, so the code is hard to read. I want descriptive names here, in line with the naming cleanup going on in the other weather views. Behaviour must not change.

Today `buildIndicatorPath` takes a 51dp width and a 20dp height into `w` and `h`. It then traces the tag from `position`. It goes up half the height, arcs through a square of side `h` at the left end, runs across to `w - h/2`, and closes with a 180° arc at the right end. The second lineTo and arcTo mix `w` and `h`, and a reader has to keep checking which is which. I'm renaming them to `tagWidth` and `tagHeight`, which says what they measure. `parseIntSafe` gets `text` in place of `s`, the same choice as `parseMinutes` in the sunrise view. I thought about also pulling the repeated `position[0]` and `position[1]` into locals. I'm leaving that out so the change stays a pure rename and the arc rectangles stay easy to compare with the old ones.

Nothing else depends on these names, because both are private and the renamed values are locals or parameters. The risk is swapping a width for a height, or dropping one, in the lineTo and arcTo arguments. So I need to check each call term by term: the left arc rectangle is `tagHeight` square, and the right one spans `tagWidth - tagHeight` to `tagWidth`. A test should pin down that the path bounds are still `tagWidth` by `tagHeight` from `position`. It should also confirm that `parseIntSafe` still returns 0 for null and for non-numeric input.